The history tests interfere with one another. Each test's screens stay alive after the test ends. A favourites or result screen launched by one test can later reach back into the app's shared database and view-model singletons. This can happen through a history view model that still holds the old database, or through the static dialogType. When it does, it disturbs the next test's data. Each history test should begin and end with the shared state cleared, so that results do not depend on test order.

Right now `start` clears the static singletons only when a test begins. That covers AdsConfig.prefs, MyDatabase.instance (closed, then nulled), MainViewModel, BarcodeViewModel and QrContentViewModel. It then deletes "rv_qr_code_db", seeds rows through a DatabaseProvider dao, and builds MainActivity. Nothing runs after a test finishes. ScanHistoryViewModel.instance and CreateHistoryViewModel.instance keep their `database` field, so a screen left over from an earlier test can keep using a database that belongs to that test. A leftover FullScreenDialogsActivity hub is also tied to the static dialogType and may open the database again with the old context. Deleting the database file means that if this happens, it finds an empty database and not the seeded rows of the next test. I want the cleanup to run both before and after each test.

I'll pull the clearing out into its own function, `reset`. It first sets the `database` field to null on both history view models. I don't null the instances themselves, because live screens may still refer to them. After that it does the existing cleanup. `start` calls it first, and every history test class calls it from an @After. The tests also build FullScreenDialogsActivity directly through Robolectric.buildActivity. I'll move that into a shared `open` helper that sets up the activity and then idles. `start` will use it too, and using it lets those test files drop their Robolectric import. A test should check that a history suite passes in any order. In particular, the favourites and result screens should show only their own test's rows after an earlier test has left screens alive.